On Android 13 and later, the picture picker's storage permissions are no longer granted, so picking photos needs the separate image-reading permission. The tests still grant their own fixed pair of storage permissions. They should grant whatever the library actually requests on the running SDK, so they stay in step with it.

PictureSelectTest grants permissions through PicturePickerTest.PERMISSIONS. That is a companion array hard-coding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. BodyCutTest and PicturePickerTest use the same array. The library's PermissionsConstant.PERMISSIONS_EXTERNAL is becoming SDK-dependent: READ_MEDIA_IMAGES from TIRAMISU on, and the two storage permissions below that. If the tests keep their own copy, then on a Robolectric SDK of 33 or higher they grant permissions the picker no longer checks. The add-photo click then probably never reaches the picker intent, so nextStartedActivityForResult would not be what the test expects.

Rather than update the duplicate array to mirror the new branching, I point the grant at PermissionsConstant.PERMISSIONS_EXTERNAL directly and import it. That way there is a single source of truth, and the companion array with its Manifest import can be dropped from PicturePickerTest. The test flow itself stays unchanged. After deleting a photo, granting and clicking iv_add must still start the picker for result, whichever SDK the tests run on.